Our generated fragment argument classes check for a key through BundleArgsChecker, but each one calls a differently named method: hasArgument, containsArg, containsRequired or containsArgument. They should all use one consistently named presence check, so the argument parsing compiles and reads the same everywhere.

Right now StepUpRequestOtpFragmentArgs.fromBundle checks for "phoneChallengeResponse" with BundleArgsChecker.hasArgument(bundle, StepUpRequestOtpFragmentArgs::class.java, "phoneChallengeResponse"). When that returns false it throws the "Required argument ... is missing" IllegalArgumentException before it reads the value. The sibling Args classes do the same job with hasArgument, containsArg, containsRequired or containsArgument. I'm settling on containsKey as the single name. It matches Bundle.containsKey, which several of these classes already use for their other keys, so it needs the least explanation. I won't add aliases that keep the old names alive, because that would keep the inconsistency. At each call site I only rename the method. The arguments, the negation and the error messages stay as they are.

The checker itself probably has to expose containsKey with the same signature, and any other callers of the old names still need a look. RequestOtpStateHandler reads .challenge from these args, but the args are accessed through phoneChallengeResponse, so that has to change too. It also needs the NetworkConnectionFailure<*> pattern fix to compile. A test should pin down that fromBundle throws the missing-argument message when "phoneChallengeResponse" is absent, and parses correctly when it is present.